The SearchViewCallback bridge class does not work today. Its f, g, invoke and onApplyWindowInsets methods all throw UnsupportedOperationException. They are not declared as implementations of the callback interfaces the class is handed to, so only the Predicate path works. Any code that registers this object as a media-session controller callback, an exoplayer listener event or a SearchView insets listener fails at runtime. Each of those paths should do its real work, and the callback signatures should match the interfaces they serve.

Right now SearchViewCallback implements only Predicate<Any>. Its other entry points are free-standing methods with Any? parameters, and each one throws UnsupportedOperationException. Only test does anything: it casts target to a function and casts the result to Boolean. So wherever this object is passed as a media-session lambda, a playback-info listener event or a window-insets listener, it either fails the interface contract or throws. The sibling bridges (DispatchCallback, EventCallback, ListenerAdapter2) are getting the same treatment, so I want this class to follow the same pattern.

The class has no kind field, so every method except g keeps casting the one target. I declare the real interfaces: o_2.a_2<Any?> for invoke, q3_2.e_2 for g, d4_2.g_2 for f, androidx's OnApplyWindowInsetsListener, and Predicate<Any?>. I give each override its concrete parameter types. f casts target to d4_2 and calls u() on its session's player. g calls o() on the command and is marked @Throws(RemoteException::class), because it crosses a binder. invoke casts target to l3.x1_2 and passes its e field to V on the listener. onApplyWindowInsets delegates to SearchView.e with the wrapped SearchView. test becomes nullable to match Predicate<Any?>.

A wrong target type still ends in ClassCastException. That is deliberate, since an instance is only meant for the interface its target matches. The class doc already says this. A test should check three things: that onApplyWindowInsets returns what SearchView.e returns, that invoke forwards info.e to V, and that test throws ClassCastException when the function returns a non-Boolean. Callers that relied on the old loose signatures need a look.